Parts of the bitmap cache class are hard to read. Its size-estimating overrides call their key parameter `s`. The disk-cache directory helper keeps its result in a variable called `dir2`. The memory-cache lookup casts to Bitmap even though the cache is already typed to hold bitmaps. I want this class tidied so the names say what the values are and the redundant cast is gone. How the cache behaves must stay exactly as it is, so later work on caching starts from clearer code.

Today the memory cache is an LruCache of String to Bitmap, sized at an eighth of the max heap. Its sizeOf override passes a parameter named `s` on to sizeOfBitmap, which ignores it and returns getRowBytes times getHeight. getDiskCacheDir builds a File under the app's dataDir, names it `dir2`, tries mkdirs, logs a warning if that fails, and returns it. The lookup path checks memoryCache.get(url) for null and then fetches it again with a `(Bitmap)` cast. Because the cache is generic, the cast does nothing.

I'll rename `s` to `key` in both overrides and `dir2` to `cacheDir`, which matches the other local, `dir`, better. I'll also drop the cast. Other files are getting the same naming cleanup, for example names like `i`, `str` and `w`, so this is consistent with the rest of that work. I could also collapse the double get into a single fetch. That would change how many times LruCache.get is called, and each call updates hit counts and recency order, so I'm leaving it alone to keep behaviour identical.

None of this touches the sizing formula, the capacity, the log message or the disk lookup through Digest.hash. A test should still pin behaviour down, though. Seed a bitmap under a URL and check that get returns that same instance. A missing key with the cache disabled should still return null. getDiskCacheDir should return a directory under dataDir with the unique name, and sizeOf should equal row bytes times height.